The presenter factories for the address search, map and location screens are declared against types with unclear names: an annotation `e_2` from `dagger.internal`, a provider type `c_2` from a package `p7`, and in some factories an interface `h_2`. Nobody reading these classes can tell what contract they follow, and they do not line up with the standard dependency-injection types that the rest of the code expects. SearchPresenterFactory and its sibling factories should be declared in terms of the ordinary, recognisable Dagger and `javax.inject` types. Their behaviour should not change: a fresh presenter is still built on every `get()`.

SearchPresenterFactory implements `Factory<LocationSearchPresenter>` and carries the `@e_2` annotation. It holds six sources: the address search view, the place search view, and the user, location, geocoder and places services. Each source is typed as `c_2<...>` from `p7`. The constructor and the static `create` method take the same six `c_2` parameters and only store them. By the class comment, each `get()` builds a new LocationSearchPresenter from them. The names `e_2` and `c_2` are unclear, and they hide the fact that these are just the DI generated-code marker and a provider of a value.

I want to use `dagger.internal.DaggerGenerated` for the annotation and `javax.inject.Provider` for every field and parameter. Keeping a local alias type or adding an adapter would only keep the obscure names around.

This is purely a type rename. The field names, parameter order, constructor body and `create` body stay as they are, so any existing caller keeps passing arguments in the same order. One thing still needs a look: every place that builds this factory must actually hold `javax.inject.Provider` instances rather than `c_2` ones. If `c_2` is a distinct interface and not an alias, those call sites have to move at the same time, or they will fail to compile.

The same change runs through the sibling factories. MapPresenterFactory gets the same treatment. LocationPresenterFactory and SignupPresenterFactory also swap `h_2` for `Factory` and use the fully qualified `@dagger.internal.DaggerGenerated`. I should also check the remaining files that import `p7.c_2` or `dagger.internal.e_2`, so the rename is consistent and nothing still refers to the old names.

A test should construct SearchPresenterFactory through `create` with six simple `Provider` lambdas. It should pin down that two `get()` calls return distinct presenter instances, and that each call asks every provider for its value. Beyond that, a compile of the DI component is the main check that the wiring still type-checks.